PasswordPresenterFactory is written against opaque types (e_2, g_2, c_2 and the helper j_2.b). That makes it hard to read, and it does not match the standard dagger and javax.inject interfaces that the rest of the presenter factories are moving to. It also depends on ShareRecordService rather than ShareRepository, which the other share-related presenters use. The factory should implement the standard dagger factory contract, take a provider of ShareRepository, and still build a new, member-injected PasswordPresenter on every get().

Today PasswordPresenterFactory implements e_2<PasswordPresenter>. It holds a g_2 members injector and a c_2<ShareRecordService> provider. In get() it constructs a new PasswordPresenter from the provider's current value and passes it, together with the injector, to j_2.b. The static create only wraps the two arguments. The names e_2, g_2, c_2 and j_2.b are unclear. From how they are used, they behave like Factory, MembersInjector, Provider and MembersInjectors.injectMembers. The sibling factories, such as ModelPresenterFactory, ShareRecordSearchPresenterFactory, RecordPresenterFactory2 and MultiServicePresenterFactory, are being switched to those dagger and javax.inject types, so this one should match.

I'm replacing the imports with dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. The field, constructor and create signatures keep their order and names; only the types change. I'm also switching the service type from service.ShareRecordService to rcu.remote.ShareRepository, in line with the other share presenters. The field keeps the name passwordServiceProvider, and the Javadoc is updated to say the type is ShareRepository. I'm choosing the named dagger types over a simple re-import because callers wiring this factory will expect the standard interfaces.

This only compiles if PasswordPresenter's constructor takes a ShareRepository, so that class probably needs the same type change, and I still need to check it. Callers of create and whatever component binds these factories also need a look. The behaviour to keep is that get() reads the provider on every call, builds a new presenter each time, and runs the members injector on it. A test should check that two get() calls return distinct instances, both injected.